Two account-parameter bugs. Saving an account with no watermark stores the literal text "null" in LastWaterMark instead of a real SQL NULL. The supported-policy check also gives false positives, e.g. type 1 matches a list containing 12. Both should behave exactly.

When saving, the LastWaterMark update always wraps the value in single quotes. For a null field, Java concatenation turns the ternary's null into the word "null", so the column ends up holding the string 'null' rather than NULL. Anything reading it back would probably treat that as a real watermark. I'll only add quotes when there is a value, keep the existing doubling of single quotes, and emit a bare null otherwise. A test should save a null watermark and read back NULL, and also save a value containing an apostrophe and read it back intact.

In the policy check, supps.contains(polPolicyType + "") is a substring test on what looks like a comma-separated list. So "12,3" wrongly matches type 1 or 2. I'll split on commas, trim each entry, and compare for equality. Tests should cover a partial-digit non-match, spaces around entries, and a single-entry list.